Calling loadImage with an empty URL string crashes instead of leaving the view blank the way a null URL does. Separately, a later method in the image loader leaves its Picasso instance running after each call, whether it succeeds or fails. Both should behave cleanly.

Today loadImage checks only that context and imageView are non-null, then passes url straight to Picasso's load. Picasso rejects an empty path with an exception, but it accepts null: the request is cancelled and the view is cleared. So I want to map an empty string to null rather than return early. Returning early would keep whatever stale image, or in-flight request, the view already has, which is wrong for recycled views. TextUtils.isEmpty covers both null and "". I probably need to add the TextUtils import, and I should update the comment to explain the mapping.

The later method uses a picasso instance, catches failures by setting result.status to 1, and returns null, but never shuts that instance down. A finally block calling picasso.shutdown() covers both the success and failure paths. I still need to confirm that picasso is a locally built instance and not the shared Picasso.with singleton, because shutting down the singleton would break every other load. Tests should check that an empty URL does not throw and clears the view, and that shutdown happens when the work succeeds and when it fails.